The PDF-to-bitmap step in BrotherPrint fills the page background using a raw hex colour literal. Its meaning is only clear from the comment above it. The fill should read as plain white, in line with the wider cleanup that swaps magic numbers for named constants. Printed output must not change.

In BrotherPrint, each PdfRenderer page is drawn into an ARGB_8888 bitmap. Before that, the code calls bitmap.eraseColor with the literal 0xffffffff so that areas the page leaves unpainted are opaque white rather than transparent. The behaviour is right; the problem is the literal. A reader has to decode it as fully opaque white, and it sits oddly next to the rest of the cleanup, where SDK_INT 31 becomes VERSION_CODES.S and AppDB item 2 becomes DO_LOG. android.graphics.Color.WHITE is that same ARGB value, so switching to it is a like-for-like replacement. Color isn't imported in this file yet, so I'll add the import.

A shared local constant would also work, but the framework already provides this name, so I'll use it. The render mode, the page.close call and the comment all stay as they are. No test needs to change. If there is a rendering check at all, it should pin that an unpainted pixel of a rendered page reads back as opaque white.